Every menu that builds a diamond purchase button passes a bare `1` to `LongDiamondButton.createDiamondBt` to pick its colour. Nobody reading the call can tell it means green. Callers should name the style instead, so the intent is clear and later changes to the styles don't leave unexplained numbers behind.

In the train menu, `diamondConfirmButton` comes from `LongDiamondButton.createDiamondBt(game, 1)`. That `1` is a style selector; judging by the other callers it means the green variant. The same literal appears in the mastery, wheel-of-fortune, treasure, order, special-sale, roadside-shop and delete-sale menus, across the two-, four- and five-argument overloads. The fix is a named `GREEN` constant on `LongDiamondButton` that holds the value 1, used at every call site. That keeps behaviour identical and avoids reworking the factory's signature.

The five-argument form used in the roadside-shop and delete-sale menus also takes a trailing `0`. I'm leaving that one alone because I'm not sure yet what it controls. I still need to search the rest of the project for other `createDiamondBt` callers that pass a raw number. No new test is needed beyond confirming the buttons render as before.